Every network request in the app writes its full request and response headers and bodies to the device log, including the auth token, patient data and the base64 signature on upload. Nothing should appear in the log for these calls. This applies to the patient service frequency create request and to every other request class.

Each request class builds its own OkHttpClient with a freshly made HttpLoggingInterceptor set to Level.BODY. In PatientServiceFrequencyCreateRequest this happens in two places, each building its own client. So every call dumps headers and bodies into logcat, and that covers the token and the patient records. The comments in PatientAppointmentFrequencyRequests and SignatureRequests already describe this behaviour.

I'm setting the level to Level.NONE in each place rather than taking the interceptor out of the builders. That keeps the change to one line per spot, leaves the client setup and the 180 s timeouts as they are, and lets a developer raise the level locally if needed. Gating on a build flag is another option, but I want identical behaviour everywhere first. At NONE the interceptor simply passes calls through.

Every class that builds its own client has to change, including the ones that chain setLevel in the constructor call. The two comments that describe BODY behaviour need rewording. Some request classes may still be set to BODY, so a project-wide search is worth doing. A test should check that a call through one of these clients writes no headers or body to the logger.